Coroutine bodies and lambdas across the app hand back an unclear local singleton, B4.A_2.a, as their "no value" result, and some branches throw an unclear B4.f_2. The standard Kotlin equivalents should be used instead, so the code reads plainly and interoperates with Kotlin library code that expects a real Unit.

In this effect class, which follows the source's press interactions for rememberBooleanState, m(scope, completion) builds a fresh instance through q and starts it by calling s with B4.A_2.a. The end of s also returns B4.A_2.a once collection finishes. The suspended value collected along the way is still passed straight through. B4.A_2.a plays the role of Kotlin's Unit, but under an unclear name. Callers comparing the result against kotlin.Unit, or Kotlin code receiving it, would probably see an unrelated object. I'll import kotlin.Unit and use Unit.INSTANCE in both places rather than keep an alias that only hides the meaning.

The same substitution is needed across the other suspend lambdas and composable lambdas: the cursor blink, the sign-in flow pieces, EventBus and so on. In UnitSettingAction, B4.f_2(0) becomes NoWhenBranchMatchedException, and the comment there is updated too. Whether B4.A_2 is still used anywhere needs a project-wide search. A test should check that invoking m returns exactly Unit.INSTANCE when collection completes, and still returns the suspension marker when collection suspends.